Callers currently reach the shared result and UI helpers through the `ViewUtils` holder object, as in `ViewUtils.safeCall { … }`. The helpers should be plain package-level functions that can be imported and called directly, so call sites stay short and there is one consistent way to reach them.

Today `RecoveryService` reads the response body on `Dispatchers.Default` when `webResponse.e()` is true, then parses it with `ViewUtils.safeCall { serializer.fromJson(...) }`. If parsing throws, the wrapper turns that into a null result, and the method also returns null when the response fails the check. Once `safeCall` is a top-level function in `app.common.result.ui`, this file only needs to import it in place of `ViewUtils` and drop the qualifier. The behaviour must not change: a parse failure still gives null.

The same move touches many other call sites, including `runSuspendCatching`, `tryOrNull`, `allNotNull` and the formatting helpers, plus a gamification file that switches from `app.common.util` imports. The Java caller still goes through `ViewUtils`, now as `runOrNull`, so it still needs a look. A test should confirm that malformed JSON still makes the recovery-steps call return null instead of throwing.